Several helpers carry unclear names with a bare "2" suffix, such as the screen-state check that push dispatch relies on and a string lookup in the About presenter. Readers must open each helper to learn what it checks. They should have names that say what they do.

Today NotificationHelper calls VideoderUtils.isScreenOn2(context) in three places. Two are in the loop over queued packets: once before starting a ThreadedTask and again inside compute() before calling showPushNotification. The third is in dispatchPush, which shows a packet right away when showWhenUserIsActive is false or the check passes, and enqueues it otherwise. The name does not say what "2" adds over a plain screen-on test. Judging by how it gates pushes meant for an active user, it probably also requires the device to be unlocked. I intend to rename it to isScreenOnAndUnlocked, but I still need to read its body to confirm that the name is accurate. I will handle getString2 in AboutPresenterImpl the same way and rename it to getString.

This is a rename only. The conditions, the double check around the threaded task, and the enqueue fallback keep their current form. The declaration in VideoderUtils and any other callers across the project need updating too, so I will search for the old names. A test should pin down that dispatchPush still shows packets when showWhenUserIsActive is false, and defers them when the check fails.